The Context parameters in this ad code are annotated with androidx.annotation.DrawsThanksMagnitude, and that annotation does not exist in androidx.annotation. Because of it, these classes fail to compile. The parameters should carry the standard non-null annotation again, so that the code builds and the nullability contract stays visible to tools.

In this class, BetaSystemDeveloper_2, the import and the StakePatientCanonical override annotate Context with DrawsThanksMagnitude. The method's Javadoc says this overload does nothing, and its body is empty. The same unknown annotation appears across the hierarchy: on the abstract declarations in FlatSoloistIntegrity, and on the overrides in GaltaTro_2, TelsaVioPushHandler, AdSourceProvider and AdManager. So I am fixing every use in one pass. If I fix only some, the build stays broken, and an override's parameter annotation ends up not matching the one on its abstract declaration.

The right replacement is androidx.annotation.NonNull. Every site annotates a Context parameter that the code never null-checks. Dropping the annotation would also compile, but the lint contract would be lost. The IrMalteseTraveled import is left alone. It is unclear what it is, and it is outside this task, though it probably deserves its own look. Nothing about runtime behaviour changes here. The check that matters is that the module compiles, and that a search finds no remaining DrawsThanksMagnitude reference, including the fully qualified use in AdSourceProvider.